In the itinerary day list, a visit card cannot yet show the documents attached to that visit. Each visit row should list its own documents, and the documents row should be hidden when the visit has none, so empty cards carry no blank section.

VisitDocumentsRow currently sets up its adapter and the recycler view in the constructor, and then nothing fills it per visit. The new itinerary day list work gives VisitViewHolder a detailsBinder that points at this same row, and VisitItem gains the itinerary fields. What is still missing is a way to push one VisitItem's documents into the row when a holder is bound. I'll add a bind(VisitItem) that submits item.documents to the existing adapter and hides the container when the list is null or empty. Reusing the adapter keeps the row's setup in one place. A second adapter created in the day list would split that setup in two.

There are a few edge cases. The container may be null, so I guard it. A null documents list must still clear the adapter so a recycled row doesn't keep the previous visit's documents. That depends on submitList accepting null, and I still need to check it. A test should show the row as GONE for null and for empty lists, VISIBLE otherwise, and no stale items after rebinding.